Several unrelated helper classes share the name `Navigator`. Among them are screen measures, player lookup, a transcoder, and the colour helpers that ElevationOverlay uses. Readers cannot tell which one a call site means, and imports collide. The colour helpers that ElevationOverlay needs should live with the other colour utilities, so the overlay code reads plainly and depends only on colour code.

ElevationOverlay reads the `elevationOverlayColor` and `colorSurface` theme colours through `util.Navigator.colorFromAttr`. When it composites, it calls `Navigator.blend` and wraps that in `ColorUtil.withAlpha` to restore the original alpha. So it already imports `color.ColorUtil`, yet it reaches into a class named after navigation for two purely colour operations. The project-wide push to give each `Navigator` a descriptive name leaves `util.Navigator` as the last offender for this file. That class is probably also the transcoder that DecodeStep uses, which is why that one moves to `load.Transcoder`.

I'll move `colorFromAttr` and `blend` into `ColorUtil`, next to `withAlpha`. I won't invent yet another small class, because ColorUtil is the obvious home and removes an import. `colorFromAttr` must still return 0 when the attribute doesn't resolve, and must prefer a resource id over raw data. `blend` scales the overlay's alpha by fraction and then composites. The fraction computed from `log1p` stays capped at 1.0. A test should confirm that the overlay colour matches the previous output at a few elevations, including zero and very large ones, and that the alpha of a translucent input is preserved.